The PIN-reset packet for bank accounts runs for anyone who sends it. Any player can reset another account's PIN just by knowing the IBAN. Only bank employees or operators should be allowed to reset a PIN. Everyone else should get the same refusal message the bank terminal already shows.

At the moment, ResetPinPacket's handler only checks that a sender exists. It then looks up the target UUID through IbanManager.getPlayerByIban and goes on to make a new PIN. Nothing stops a player who is not at the bank. Using the terminal item already refuses non-bank players with "Du bist kein Bankmitarbeiter und kein OP!". The packet path skips that check, so a crafted packet gets around it. I put the check on the server at the top of the enqueued work, before the IBAN lookup. It allows the sender if JobManager.getJob(sender UUID) is PlayerJob.BANK or if the permission level check with 2 passes. Otherwise it sends that exact message and returns.

The account-creation and account-delete packets have the same gap, so they get the same check. The message text has to match in all three places. A test should log in as a non-bank player, send a reset for another player's IBAN, and assert three things: the refusal is the last message, the target receives no "Neuer PIN" message, and the IBAN still maps to its owner. An operator should still be able to reset a PIN.